Image loading in the movie detail screen, and in other screens and adapters, goes through calls with unclear short names (a class `ab` and methods `a`/`b`) instead of the image library's readable API. That makes the code hard to read and maintain. The goal is to use the library's own named calls, with the same loading behaviour as before.

In MovieDetailActivity, the big cover is loaded into iv_videoimage through `ab.a(context).a(url).a(view, listener)`, with a MovieDetailVideoListener. A random backdrop is loaded into iv_videoimage_motion the same way, with a MovieDetailPlaybackCallback. The chain has the shape of context, then load, then into-with-callback. I am replacing it with Picasso.with(context).load(...).into(...). The arguments and the listener objects stay exactly the same.

The two listener classes must now satisfy Picasso's Callback interface, with onSuccess and onError instead of the unclear a/b methods. Those classes probably live elsewhere and still need a look. The import moves from com.b.b.ab to com.squareup.picasso.Picasso.

Other activities and adapters get the same treatment. In them, the unclear `a(int)` maps to placeholder, `b(int)` to error, and `a(int,int)` to resize. I have to check each call site so the two drawables are not swapped.

Picasso must also be a declared build dependency. A check should confirm that both image views still load and that the callbacks still fire.